Several names in the game code say the wrong thing, so readers are misled. The static-reset method is called cinitclone, GameScreen.gameScreen actually holds the loading screen, drawProgress draws a soft-key indicator, and gameConfig is the game clock. They should be renamed to match what they do, with callers, including tests, kept compiling.

In this test setup, GameMain.cinitclone() and ScriptRunner.cinitclone() bring the statics back to their class-load defaults. GameScreen.gameScreen is given a fresh LoadingScreen(game), and GameScreen's own mode switch loads that same field and makes it currentScreen while the next screen is prepared. So the name gameScreen hides that it is the loading screen. The same goes for drawProgress, which draws a frame from the button sheet at a left or right edge, and for getTextOffset on HelpScreen, which just forwards a key to the view. Renaming these to initStatics, loadingScreen, drawSoftKey and handleKey makes the code read as it behaves. I prefer that to adding comments beside names that stay misleading.

These are public statics and methods, so every caller has to change at the same time: the static initializers that call cinitclone, MenuScreen and DarlingScreen calling getTextOffset, and tests such as this one and GameMainTest. I also still need to check any other classes that reference the old names. Behaviour stays the same. This test should keep setting up a fresh game through the renamed methods and field, and the dialog is still set by reflection on the "dialog" field.